Several names in the outline browser page are misleading or meaningless, which makes the code harder to follow and easy to misread. The flag that sets the checked state of the list-view toolbar toggle is named as if it meant "tree", yet it holds the opposite. The public method for giving the page a working copy carries an unexplained numeric suffix. The context menu and the link that forces the outline on for the active file also have generic or unrelated names. Names should say what each thing is, with behaviour left exactly as it is.

In makeContributions the page asks its content provider, when it is an EcContentOutlineContenProvider, whether it is in tree view. It stores the negation in a local called isTree and passes that as the checked state of the CHECK-style toolbar item. The value is true when the outline is not a tree, so the name says the reverse of what it holds. Someone reading it would likely think the toggle is checked in tree mode, or would "fix" a negation that is in fact correct. I'll rename it isListView and keep the negation and the value passed to CommandContributionItemParameter unchanged. Flipping the logic to match the old name would change what users see, so I won't do that.

The other names are cosmetic but muddy. The context menu local is menu2, and the link that calls forceEnableOutlineOfActiveFile is rehostLink, which has nothing to do with what it triggers. I'll call them contextMenu and enableOutlineLink. The selection listener's arg0 parameter becomes e. None of these leave the method, so they carry no risk. I won't touch the indexed lookupStrings entries; only the identifiers change.

The one rename with effects outside the page is setInput2(IWorkingCopy) becoming setInput(IWorkingCopy). It is public, so every caller in other files has to be updated in the same change or the build breaks. I also need to check that no inherited or sibling setInput overload exists whose resolution could change for callers passing an IWorkingCopy or null. A bare null argument is the case to watch for ambiguity. The method body, including its early return when getViewer() is null, stays as it is. The related syntax preferences page gets the same kind of cleanup. Its editor bound to the bold label becomes boldEditor, m_temp becomes currentRegistry, and the literal 0 style becomes SWT.NONE. All three keep the behaviour.

Since nothing should behave differently, the useful checks are these. The list-view toggle is checked exactly when the content provider reports it is not a tree view. The context menu is still attached and registered under contextMenuId. Clicking the link still forces the outline on. Callers that set a working copy still compile and refresh the outline.